The binder interface that the widget and shortcut picker activities use to talk to the launcher service has method names that describe nothing the methods actually do. The call that hands over a chosen widget's id and minimum size is named as if it set panel bounds. The call that delivers a picked shortcut is named as if it launched an intent. Anyone reading the pickers or the service implementation is misled about what crosses the process boundary. The two calls should be named for what they do, adding a widget and adding a shortcut, so that the code reads truthfully. Behaviour must stay the same.

Right now the ServiceMethod interface declares two calls, setBounds(int panelWidth, int center, int panelAlignment) and launchIntent(Intent mServiceIntent). The hand-written Stub and Proxy back them with TRANSACTION_setBounds at FIRST_CALL_TRANSACTION + 0 and TRANSACTION_launchIntent at + 1. On the service side, setBounds treats its three ints as a widget id and a minimum width and height and passes them into ShortcutDialogs.showWidgetSettings. launchIntent calls AppRegistry.addShortcut and then opens the drawer. WidgetSelectionActivity calls setBounds with selectedWidgetId, providerInfo.minWidth and providerInfo.minHeight. ShortcutSelectionActivity calls launchIntent with the shortcut result intent.

So the names and parameter names have drifted completely from their meaning. "panelWidth, center, panelAlignment" is really "appWidgetId, minWidth, minHeight". The service implementation hides this with x, y, s, which makes it worse. Nothing is launched by launchIntent, because it registers a shortcut. The fix is a rename: addWidget(appWidgetId, minWidth, minHeight) and addShortcut(shortcutIntent). The transaction constants get matching names. I considered leaving the interface alone and only adding comments, but the misleading names sit at every call site, so a comment in one place doesn't help.

The wire format must not change. I keep the descriptor "interfaces.IServiceMethod" and the transaction codes at + 0 and + 1. I also keep the order in which the three ints are written and read, and the null-flag int before the Intent parcel. The client and service are probably in the same app and rebuilt together, but keeping the codes stable costs nothing and avoids any mismatch. This is only a rename of symbols and locals in the Stub's onTransact cases and the Proxy bodies, and the parceling logic stays exactly as it is.

Several other places have to follow. The anonymous ServiceMethod.Stub in LauncherService needs its overrides renamed. While I'm there, I'll rename x, y, s to appWidgetId, minWidth, minHeight in the showWidgetSettings call, keeping the same argument positions. Note that it passes minHeight twice, just as it passed s twice. That is existing behaviour and not part of this rename. Both picker activities need their call sites updated. I should also search for any other implementers or callers of the old names, and for any .aidl file or docs that refer to them, because those still need a look.

There are no new edge cases. A null shortcut intent is still sent as a zero flag and comes out as null on the other side, as before. A RemoteException is still swallowed in both activities.

A useful test would bind the service, or use a Stub directly through the Proxy. It would check that addWidget delivers its three ints unchanged and in order, and that addShortcut delivers an intent and also a null correctly. It should also assert the transaction codes are still FIRST_CALL_TRANSACTION + 0 and + 1, so that the renamed methods keep the same codes.